The sync-state enum is being consolidated into one shared type that every module uses, and its numeric code is read through a property called `value`. SyncManager still imports the old `state.SyncState` and reads `.code`. It should use the shared enum so sync merging and conflict resolution write the same syncState numbers as the DAOs and entities.

Today SyncManager imports `state.SyncState` and reads `.code` when it stamps merged server rows as SYNCED and when `resolveConflict` compares against PENDING and sets PENDING or SYNCED. The rest of the sync code is moving to `app.theme.SyncState`, a shared enum that exposes the number as the property `value`. Its numbers are SYNCED 0, PENDING 1 and SYNCING 2. BaseSyncDao's `touch`, BookGroupDao's defaults and the read-time loop already use `SyncState.X.value`. If SyncManager keeps the old type, the module mixes two enums, and the codes it writes during merge could drift from the ones the DAOs use to query pending rows.

I only swap the import and change `.code` to `.value`. The logic stays as it is. A pending local row still wins outright. A local row with `updateTime` greater than or equal to the server's is marked PENDING. Anything older copies the cloud fields and becomes SYNCED. A test should pin those three branches, including the equal-time case, and assert the stored ints are 1 and 0. I still need to check for any remaining users of `state.SyncState`.